ResultScreen still writes level progress through the old progress model. It casts the screen manager's untyped value to ProgressState, writes fields such as grid, time, speedIndex, kind and elapsed, and calls updateSignature. The rest of the game has moved to the typed progress data, the new timer and the music player's score, combo and bonus values, so this class no longer matches. ResultScreen should write results, the board snapshot, cleared boards and time-left refreshes into the current progress structure, and persist once after all writes, so saved games resume correctly.

Today every method in ResultScreen reaches progress through a cast: ((ProgressState) GameContext.screenManager.value).item followed by a field. The result-recording method clears item.grid and writes time, speedIndex, phase and stage on the item, plus primaryCounter, secondaryCounter, detonatorsLeft, pulsesLeft and colorExplodesLeft on the state. pushState fills grid.snapshot, moves, elapsed, kind and bonus, and copies the music player's timeSource into item.time. clearGrid nulls the grid and zeroes time. refreshEffects updates elapsed and kind when a grid exists. Each method ends with updateSignature.

Other classes such as GameLevel and LevelStarter already use GameContext.screenManager.data directly, and MergeHandler casts it to ProgressData.ProgressState. Their progress item holds a state (a LevelState), generic scoreA, scoreB and scoreC values, a moves value, and counters named counterC through counterG on the data object. Timing now comes from a timer with getTime, and the music player exposes scoreValue, comboValue and bonusValue. ResultScreen is the holdout. I need to port it so it compiles and writes into the same slots those classes read. LevelStarter treats item.state as the resumable board, and GameLevel reads scoreB as the level number and scoreC as the streak.

I'll use the typed data field instead of keeping the casts, because the other classes have already settled on it and a cast against a type that no longer fits would fail. For the result method I map each parameter onto the slot the rest of the code uses. stageNumber goes to scoreB and currentPhase to scoreC, which matches GameLevel's level and streak. speedIndex goes to scoreA, which LevelStarter uses to size the grid. primaryCounter and secondaryCounter go to counterD and counterC, and detonatorsLeft, pulsesLeft and colorExplodesLeft go to counterE, counterG and counterF. elapsedTime lands in item.moves. That name doesn't obviously fit a time value, and I should confirm it is what readers of item.moves expect. The save call replaces updateSignature and stays last, so everything is written before the data is persisted.

In pushState the board snapshot becomes state.grid. state.moves takes scoreValue, state.score takes the timer's getTime (the time left), state.timer takes comboValue, and item.moves takes bonusValue. The old kind field has no counterpart in LevelState, so it drops out. buildSnapshot now iterates musicPlayer.cellColumns instead of cellRows. The snapshot's rows list will then hold columns, so I should check that whatever rebuilds the board reads it in that order. clearGrid nulls item.state and zeroes item.moves with 0L.

The null case matters. pushState still dereferences item.state with no guard, so it throws if no level state exists, as its doc comment warns. Callers must only use it while a level is set up, which LevelStarter ensures by creating the state when it is missing. refreshEffects keeps its guard: it updates state.score only when a state exists and saves either way. I'll reword its comment to say it refreshes the saved time left, since there is no longer a kind field. Other references to the old field names, the cast type and updateSignature elsewhere in the project still need a look.

Tests should pin down a few things. After the result method, each parameter lands in its new slot, item.state is null, and save runs once after the writes. After pushState, the snapshot is built from cellColumns and the score, combo, bonus and time values appear in the right fields. clearGrid leaves item.state null and item.moves at zero. refreshEffects with a null state does not throw and still saves, and with a state present it writes the timer's current time into state.score.